The guimi test helpers are spread out and duplicated. Generic screen helpers such as text lookups, the popup menu, started-activity checks and delayed taps live in the guimi-specific helper class. Server-side setup such as creating a topic or comment is done with hand-built form strings. Tests should read as intent, and each kind of helper should have one obvious home.

Today GuimiChatTest gives its account points by calling GuimiScreens.post with a raw "GirlFriend/CreateTopic" form string. It reads view text through GuimiScreens.text and waits on GuimiScreens.menu() for the report menu. GuimiRulesTest does the same kind of thing with TestServer.post and otherPhone. None of text, menu, started or tap is specific to guimi, so they belong in Screens beside click, type and waitFor. Creating topics and comments for the logged-in user or for another phone is server setup, so it belongs in TestServer. There it can be exposed as topic(account, tribe, title), comment(account, id, content, …), phone(number) and me(). Then no test spells out endpoint names or parameter encodings.

In this file the change comes down to the imports and two calls. text now comes from Screens, topic and me from TestServer, and menu is reached through Screens. The topic call has to keep the same tribe "701" and title "求推荐医生", because the points logic depends on posting from this account. The dropped Content field should probably be covered by the helper's defaults, which still needs a check. The other tests need the same import moves. GuimiTopicTest's comment helper is renamed so it no longer clashes with TestServer.comment. The experts helper now settles its header request, so the expert-star wait in GuimiExpertsTest can go. The existing tests are the check: the points toast, the unlock dialog and the report toast should behave as before.